The spear's knockback and trail code is hard to read and partly mislabeled. In `launch`, a one-letter variable holds the squared horizontal distance, so readers can mistake it for a plain distance. In the trail's `getLerped`, the comment about which indices skip blending does not match the code. Both should say accurately what they do, with no change in behavior.

In `launch` I take dx and dz from the spear to the entity and store `Math.max(dx * dx + dz * dz, 0.001)` in `d`, then divide each component by it and scale by 4.0. The comment already calls it the squared horizontal distance. The name `d` reads like a distance, though, and that invites someone to "fix" the division into a normalised direction. I'll rename it to `distSqr` and reword the comment to use that name. I'm keeping the 0.001 floor, the 2 / 4 * 4 = 2 example and the fixed 0.2 vertical push exactly as they are. This is a pure rename.

In `getLerped`, the guard is `index >= size - 1` and returns `get(size - 1)`. Index size - 1 is the last stored point, which the comment calls the oldest. Index size - 2 still blends between size - 2 and size - 1, so "second-oldest" in the comment is wrong. I'll change it to "oldest". Since neither edit alters behaviour, there is nothing new for a test to pin down beyond existing trail and launch behaviour.